The player module's dependency definitions still ask the container for our old in-house media types: a custom database provider, a download-manager wrapper with its own executor, and the old dua store behind the random dua source. Other modules now register the stock ExoPlayer database provider, and the audio download wrapper no longer takes these constructor arguments. As a result, this definition no longer lines up with what the graph provides. I want the player definitions to resolve and build against the types the rest of the graph actually registers, so the download manager and the random dua source can be created again.

In case 0, PlayerDefinition currently resolves a Context, a MediaDatabaseProvider, the Cache and a DefaultHttpDataSource.Factory. It passes them, along with a freshly created DownloadExecutor, into AudioDownloadManager. The default branch builds RandomDuaSource from a DuaStore. Both setups have fallen out of step with the rest of the graph. MiscServicesDefinition's case 0 now returns a StandaloneDatabaseProvider, and AudioDefinition builds its SimpleCache with a StandaloneDatabaseProvider and NoOpCacheEvictor. Resolving MediaDatabaseProvider therefore no longer matches what that definition registers. AudioDownloadManager in com.quatalin.core now takes only a Context, so the five-argument construction here cannot work.

I see two options. I could construct AudioDownloadManager(context) here, or I could build ExoPlayer's DownloadManager directly from the pieces already resolved. The first option doesn't fit. That class builds its own SimpleCache on an "audio" folder and its own provider. AudioDefinition's comment says this definition is meant to pair its Cache (in "ExampleAlriroAudio") with the same provider type. A second SimpleCache would also run into ExoPlayer's one-cache-per-folder rule if it ever hit the same folder. So I build DownloadManager directly from the context, the StandaloneDatabaseProvider, the Cache and the data source factory. For the executor I use Runnable::run, the same choice AudioDownloadManager makes internally. That means download work runs on whatever thread submits it instead of a separate executor. The random dua source resolves DatabaseAccess instead of DuaStore. I still need to check that DatabaseAccess is registered, since nothing in this definition registers it.

One edge case needs a look: whether this definition is registered as a factory or a single. Each call creates a new DownloadManager over the shared cache and database. A test should start the module graph, resolve the download manager and confirm it gets built from the scoped Cache and the registered StandaloneDatabaseProvider. It should also confirm RandomDuaSource resolves with a DatabaseAccess.